In data mode, the dialer test only covers a successful call: the server is told and the access number is dialled. Nothing checks what the user sees when the server refuses a number. We want coverage that the server's error text reaches the user, so such failures are not silent.

Today the data-mode test opens the dial pad with data mode on and records a start timestamp. It then dials +4930123456 and checks three things: the intent is tel: plus ACCESS_NUMBER, the call is logged under the access number, and the right form reached the server. I want the same test, with the same setup, to first try a number the server has no price for. I type +99912345 into the digits, click dialButton, wait until a toast exists and assert its text is "No price for this number". The fake server's handling of that prefix still needs a look to be sure it answers with that error.

The request is asynchronous, so I use waitFor on ShadowToast rather than asserting at once. I run the failing dial before the successful one. That way the later callExists check, which uses the same "before" timestamp, still returns +4930123456. That check probably also shows the refused number was not logged under the access number. In the shared AppTestSupport helper, I idle the main looper briefly after the steps run while the executor is held, so main-thread work they post can settle. Separately, RulesTest's count helper now closes its database as well as its cursor.